In the user-creation flow, the code that sets the "orient" attribute on the user's "me" block and the age bounds on the "meet" block still casts each lookup result to UserBlock. Those casts are redundant noise and should go, leaving behaviour unchanged.

After initUser(), the code looks up the "me" and "meet" entries in the user's blocks map through the account service. It casts each result to UserBlock, then puts an "orient" attribute on the first and the m_bage/m_tage attributes on the second. The casts only add value if getBlocksMap() returns a raw or loosely typed map. I'm assuming it is typed so that get() already yields UserBlock. That needs confirming in the user model before I drop the casts. If the map is keyed to a supertype, removing them would break compilation.

With the casts gone, the statements read plainly and nothing else changes. The same keys are used, the same attribute values are set, and a missing "meet" block still fails at meetBlock.put exactly as before. Since this is a compile-level cleanup, there is no new behaviour to test. A check that both blocks still receive their attributes after user creation would confirm nothing regressed.